The resume-popup ad listener in AdCtrl breaks when a 1002 "ad not ready" result comes in with no instance type. Such a result is not about the popped ad. It should be ignored, leaving the popup's pending state alone, and it must not throw.

Right now the listener in AdCtrl returns early when isRunInoutHandle is off or when the result code is not 1002. After that it compares adParams.getInstType().name() with lastInoutPopupAdType. If the 1002 comes from a path that sets no instance type, getInstType() returns null and the .name() call throws. The game's own showInters can probably produce that kind of failure while a resume popup is open. In that case the listener either crashes, or at least does not behave as the comment says.

The fix I want is a null check before the name comparison, treated the same as a type mismatch: return and leave isRunInoutHandle set. That way only the popped ad's own close or failure clears it. I also considered clearing the flag on any 1002, but that would let unrelated failures re-enable resume popups too early. I'll extend the comment to say this. A test should do the following. Show the native interstitial popup on resume, call showInters, and assert it reports 1002 "not ready" without throwing. Then close the popup and confirm the next resume shows it again.